Changing the profile photo does not work. After a photo is taken with the camera or picked from the library, the image picker gives up and nothing reaches the profile. Both sources should produce a resized image that gets uploaded.

In `process`, the first step reads only the image size: the options set `inJustDecodeBounds`, the stream is opened through `contentResolver` and passed to `BitmapFactory.decodeStream`. The result of that `use` block is then treated as the success signal with `?: return null`. In bounds-only mode `decodeStream` returns null even when it reads the header correctly, because no bitmap is built. So the elvis branch always runs and `process` returns null for every source, camera or library.

The fix is to drop the elvis on the decode call and decide based on what the bounds pass actually fills in. If `bounds.outWidth` or `bounds.outHeight` is not positive, the source is missing or unreadable and I return null. A null stream from `openInputStream` leaves the bounds unset, so the same check covers that case. The sampling logic that follows, driven by `EXTRA_MAX_WIDTH`/`EXTRA_MAX_HEIGHT`, stays as it is. A test should send one large camera image and one smaller library image through the picker with real bitmap decoding. It should then confirm that each one updates the stored profile picture.